In TestManager, the UserSessionManager dependency is stored in a field and passed in through a constructor parameter, both called `scheduler`. The name is misleading. The object is a session manager that saves entities and lets callers wait on those save tasks, and it has nothing to do with scheduling. Readers of the test-completion callbacks have to stop and work out what `scheduler.saveEntity` means. The field, the parameter and every use should carry a name that matches the type. Behaviour should not change.

Right now TestManager takes a UserSessionManager in its constructor and keeps it in a final field called `scheduler`. The field is used in two callbacks inside the test runner. Both first check whether `test.getType().storesData`. If so, they call `saveEntity(test, 3000)` and block on the result through `waitForTask`. In the second callback this happens between recording the time into `startWait` and computing `waitedMillis`. Nothing in that work is scheduling, so `scheduler` points readers at the wrong concept. It also sits next to `zipBuilder` for a MeasurementExporter, which suggests several of these names drifted away from their types.

I'm renaming only the UserSessionManager field and its constructor parameter to `sessionManager` and updating the two call sites to match. I considered renaming `zipBuilder` and the other loosely named fields in the same pass. I'm holding off on that to keep this change focused on the one name that most misleads readers of the save path. The calls keep their arguments: the 3000 timeout, the `storesData` guard, and the qualified `TestManager.this.` form stay as they are. The blocking wait keeps its ordering, so the elapsed-time measurement around it comes out the same.

The rename is private to the class. The constructor's parameter order and types don't change, so callers are unaffected, apart from any that use named-argument tooling or reflection, and I still need to check for those. A compile plus the existing TestManager tests should be enough. If there is a test that verifies `saveEntity` followed by `waitForTask` on the injected mock for data-storing test types, it should keep passing without edits.